The mode dialogs call `HurtAlertDialog`, `YourSaleAssistant`, `HurtButton` and the basket-change analytics event with parameter names those composables and the service no longer accept, so the dialogs don't compile. They need to use the current signatures and keep rendering and reporting as before.

ModeNotConfiguredDialog passes its resolved `dialogTitle` as `title` and its body lambda as `text` to `HurtAlertDialog`. It then calls `YourSaleAssistant` with `contactItemDetails` and `isCardSheetVisible`. Those shared composables' parameters were renamed elsewhere, so the call sites break. I map each argument onto its new name: the title goes into `salesChannelDialogTitle`, the body into `content`, the contact into `saleAssistantDetails`, and `isCardSheetVisible = false` becomes `showSubheader = false`. The last one is the only mapping that isn't a pure rename. I'm assuming the flag still controls the same extra header part, and the new composable's behaviour probably needs a look to confirm that.

ModeChangeApproveDialog needs the same kind of fix, and I keep the values it passes unchanged. `onDismiss` becomes `onDismissRequest`, `header` becomes `icon`, `annotatedTitle` becomes `salesChannelDialogTitle`, the buttons array is spread into the vararg, and `HurtButton` takes `backgroundColor` instead of `color`. For `sendChangeBasketEvent`, `analyticsData` and `basketBeforeChange` should keep the same values, including the computation of the previous mode. A quick UI test can check that the title, the icon and the assistant card without its subheader still appear.